When I tap a found word to see its online definition and close the dialog before the lookup finishes, the late reply can still arrive and be applied to a dialog that is gone. The app may crash then. A reply that comes back after the definition dialog has closed should simply be ignored.

The definition dialog, tagged "DefinitionDialog", runs its online lookup as an AsyncTask. When the result comes back, it probably writes into the dialog's text view or formats the error with getString(R.string.definition_error, ...). If the fragment has already been dismissed and detached, that call likely throws because there is no context, or it touches a destroyed view. The fix belongs in the result handler. Before doing anything, it should check that the fragment is still added and has a view, and drop the reply if not. I prefer that to cancelling the task on dismiss, though cancellation also stops a reply that is already queued.

The test needs to control timing. I stop the server so the lookup fails and takes the error path, which needs a context. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I open the dialog from row 0, dismiss it, and check that exactly one lookup was queued. Running it after the dismiss and idling the main looper must not throw.